When the city picker closes, whether from its close button or the Back key, the slide-out animation does not play on the screen that is leaving. Closing should slide the picker away the way a dismissed sheet does. Also, network requests the screen starts can outlive it after it is destroyed.

On both exit paths, the click listener that sets RESULT_CANCELED and the KEYCODE_BACK branch in onKeyDown, the code calls finish() and then overridePendingTransition(R.anim.out_from_buttom, 0). The first argument is the enter animation for the activity coming back, and the second is the exit animation for the one finishing. So the out_from_buttom animation runs on the screen underneath, and the picker just disappears. Swapping the two arguments, with 0 for enter and out_from_buttom for exit, makes the picker itself slide out. I'm keeping the call right after finish() and changing nothing else on those paths. A test should confirm that both the close button and the Back key play the exit animation on the picker.

onDestroy is currently empty apart from super. The screen probably issues OkGo requests tagged with the activity. Calling OkGo.getInstance().cancelTag(this) before super.onDestroy() stops their callbacks from touching a dead activity. I still need to check that the requests really use this as their tag, because otherwise nothing gets cancelled.